The sw600dp Thrive Gives checkout donation item binding, along with its sibling binding classes, is typed against a binding-component class with the unclear name `jk1`, and it calls a project-local text adapter for the title and subtitle. Because of this, these bindings do not line up with the standard Android data binding library that the rest of the binding setup expects. I want this binding built and driven through the standard `DataBindingComponent`, with its text set through the stock data binding text adapter. The tablet layout should behave exactly as it does now, and it should stay consistent with the phone variant.

Right now `CheckoutThriveGivesItemBindingSw600dpImpl` takes a `jk1` in both its public and private constructors. It passes that object to `mapBindings` with a count of 8 and then to the superclass constructor. In `executeBindings`, it sets the image through a fully qualified `unnamed.ImageBindingAdapter.setImageUrl` when the 0x103 dirty bits are set. It sets the subtitle and title through `unnamed.TextBindingAdapter.setText` on the 0x109 and 0x105 bits. The title click listener is attached only on a full rebind.

The need is consistency with the data binding framework. `jk1` gives no sign of what it is. The superclass and `mapBindings` are framework entry points, so they should receive the framework's `DataBindingComponent`. For plain text on a `TextView`, the library's `TextViewBindingAdapter.setText` covers what the local adapter did. I am changing the type and the adapter in this file, and I am changing the same things in the phone `CheckoutThriveGivesItemBindingImpl` and in the Deals and Quiz bindings so that they all agree. I could keep a project wrapper around the component. That would keep the unclear indirection alive, so I am swapping to the standard type directly instead. I am leaving the slot counts and the dirty-flag masks exactly as they are.

The image call keeps `setImageUrl` with the same arguments, 0 and false, but I am writing it unqualified. The phone variant now routes its image through `BindingAdapters.loadImage`. For this file, I still need to confirm that the imports actually resolve `ImageBindingAdapter` and `TextViewBindingAdapter`. The import block gains only `DataBindingComponent`, and the qualifier is being dropped, so nothing may supply the import yet. `TextInputData` and `ClickCallbackListener` stay as they are. Any code that creates these bindings with a `jk1` instance, such as the generated mapper or the callers, probably needs a look so that it passes a `DataBindingComponent` or null.

A test should inflate the sw600dp layout with a null component and bind a view state. It should then check that the title and subtitle show the state's strings and that the image loader receives the state's URL. It should also check that replacing the state updates the text without reattaching the title click listener. One edge case is null title or subtitle values. The stock adapter's handling of those is probably close to the old behaviour, but I want the test to pin it down.